Building a message for a SCHEME object fails with a null pointer error when the object has neither a T_CCONFIG nor an S_CCONFIG attribute. Separately, attribute values are written into the message XML as-is, so a value containing "&", "<" or ">" yields malformed XML. Both cases should produce a well-formed message, so schemes without those config attributes and values with special characters can be sent.

In the scheme branch of the message builder, rGroupElement is only assigned when a T_CCONFIG or S_CCONFIG attribute was seen earlier. The existing comment even admits this, and with no such attribute the call to createChild("XFORMRSET") hits a null. I'll guard that call so XFORMRSET is attached only when a path element exists. Building a fresh RGroup just to hold XFORMRSET is the other option the code suggests, but I don't know what the receiver expects, so skipping it is the more conservative choice. The empty STVCOUNT group is still always appended. The comment changes to match.

In the string-building method, each attribute is concatenated as a tag with its raw value, so markup characters in values corrupt the document. I'll add a small private helper that replaces "&" first, then "<" and ">", and apply it to values only. Names stay unescaped, since escaping can't fix an invalid element name, and the comment says so. Values that are blank become " " before escaping, which doesn't affect this. Tests should cover a SCHEME with no config attribute (no exception, STVCOUNT present, no XFORMRSET) and a value like "a<b&c" coming out as "a&lt;b&amp;c".